Null-safe equality checks across the playback package go through `b5.j.a`, a helper whose name says nothing about what it does. That makes the composer key-hash checks and the `equals` methods hard to read and check. Every such call should use the standard Kotlin runtime equality helper, so readers can see at a glance that these are null-safe equality comparisons. Behaviour must not change.

In `MonthHeaderContent`, the composable body writes a composite key hash at three points (`i`, `i2`, `i3`). Each write is guarded by `composer.O || !b5.j.a(composer.N(), i)`, so it runs when inserting or when the stored slot value differs. Value classes such as `AcceptedCandidate`, `SearchResult`, `ContentItem` and `WatchProgress`, plus `ChannelIdentity` and `CastDiscovery`, use the same `b5.j.a` call for null-safe object equality. The name is unclear, and a reader has to look up the helper to confirm what each condition means. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper, and the code already relies on the Kotlin runtime, so I'll switch each call site to it. I'll also add the import in every touched file so it reads `Intrinsics.areEqual`. I prefer that to writing `java.util.Objects.equals` by hand, because it keeps all the call sites consistent with the other Kotlin runtime calls.

The main risk is semantic drift. I still need to confirm that `b5.j.a` really is plain null-safe `equals`. If it is, the composer condition keeps the same meaning: when a boxed `Integer` slot value compared with an int hash is equal, no write happens. Null slots also need to compare the same way. Other files with this helper are probably in the same state, so I'll search for any remaining `b5.j.a` callers. A test should check that each `equals` still treats nulls symmetrically. It should also check that the composer writes the key hash only on insertion or a mismatch.